The stored chat model cannot say which chat a typing signal on the realtime channel belongs to, nor who is answering, nor when the visitor began waiting. Without these, the chat screen cannot show typing, the attender's name or a waiting timer. A timer that has ended should not start again when the screen refreshes.

SalesIQChat today holds the chat server's convID and the app's chid, plus status, question, sync flags and the queue flag behind canShowQueue. The realtime channel identifies chats by its own id, so there is no way to match a typing event to a stored chat. The screen also has no name for the person answering and no start point for the waiting timer that replaces the queue position. I'm adding three fields to the constructor: rchatid and attenderName as nullable Strings, and waitingTimerStartTime as a Long defaulting to 0. Zero means the visitor is not waiting, which avoids needing a nullable Long. Because these are defaulted constructor parameters, existing call sites probably keep compiling.

The helper that ends the chat timer resets waitingTimerStartTime to 0 through ChatStore.updateChat, so a refresh does not bring the timer back. Persisting the fields in the store still needs a look. Tests should cover typing shown only for the matching rchatid, the attender name on screen, a timer running from the stored start time, and no timer once the value is 0.